Every screen test class (the imprint profile, profile tab and detail tab tests, among others) carries its own copy of the same plumbing: starting the local server, running the launcher, waiting on the main looper, reading view texts and dialog messages, taking the next started intent, opening a listing from the map screen, and a fake contacts provider. The copies have already begun to drift. I want the profile activity test to rely on one shared set of helpers, with its assertions unchanged, so that a fix to the plumbing applies to every screen test at once.

Today ImprintProfileActivityTest sets itself up. A @BeforeClass method starts LocalServer on 8765. The @Before method fills the mApp and mTag fields, with the tag being ProjectTAG with whitespace removed, and then creates MainWithPagers so that the launcher loads servers, charset and flags. Below the tests sit about a dozen private helpers: starter, which builds the ProfileMapActivity intent, waits for the named row and clicks it; row; open; next; message; text; texts; click and find; waitFor; and a Contacts ContentProvider that records inserts. The detail tab and profile tab tests hold near-identical versions of these.

Those copies are starting to disagree, and that is why I want them merged. The detail tab test already keeps static sApp and sTag and calls a launch method. I also need to check whether its launcher clears FileProvider's cache. The shared runLauncher does this, because each test has its own external storage folder and FileProvider keeps the first folder it sees. That matters here because the share step in this test downloads an image and attaches an EXTRA_STREAM. The local waitFor only calls idle() and sleeps 50 ms, with a 10 s limit. The shared waitFor calls idleFor(50 ms), so the looper clock moves forward and any posted delays in the app actually run. A fix made in one copy never reaches the others, so I am moving all of this into a package-private ScreenTests class and pulling it in with a static import.

For this file, the work is mostly deleting code and renaming. mApp and mTag become sApp and sTag. The @BeforeClass method goes away, because app() starts the server from inside runLauncher. I need to confirm that LocalServer.start tolerates being called repeatedly, which probably holds since the shared class comment says "once per sandbox". The @After still resets PUB_ID and mGetReviewFromCMS from resources, now read through sApp. starter stays as a thin private wrapper around profileStarter(ImprintProfileActivity.class, keyword, name), so the test bodies keep their short calls. open likewise becomes a wrapper around loaded(ImprintProfileActivity.class, starter). I chose these class-parameterised helpers over one starter per screen because the profile tab test opens a different activity through the same map flow.

There are two small behaviour changes to watch. First, the add-to-contacts check currently reads ShadowAlertDialog.getLatestAlertDialog() directly and would throw a null-pointer error if no dialog appeared. Switching to message() turns that case into a plain assertion mismatch against an empty string, which is a clearer failure. Second, the recommended-business loop clicked every child whose texts contained "Harbor Pizza & Grill". clickChild should click the matching child, and I need to check that it fails loudly when nothing matches rather than letting next() fail later with a confusing message.

The Contacts provider moves out along with everything else. Robolectric.setupContentProvider(Contacts.class, …) should still resolve, probably through the on-demand static import of the nested static class, and the test still reads contacts.mInserted. Because the shared class is package-private and in the same package, its fields and nested types remain visible. The unused imports need pruning: AlertDialog, ListView, Looper, BooleanSupplier, LocalServer, BeforeClass, RuntimeEnvironment, ShadowAlertDialog and the content-provider types.

To verify, I run the unchanged assertions. These cover the recommended profile intent with its category URL and its SearchLocation extra, the map banner's keyword and location title, the directions URL, the contact insert with name, phone and email, and the share chooser's subject, text and stream. All of them should pass with the shared helpers. Running this class together with the other screen tests should also show that the server start and the FileProvider reset hold up across classes.